The play-page presenter exposes its two tracking numbers as "width" and "height", and the video activities name them getVideoWidth and getVideoHeight. They are not dimensions. One is the play type, which also decides live versus replay; the other is the page type. The MP4 page, for example, returns 3, and 12 or 11 depending on orientation. Readers of the mark list panel and the other trackers are misled into thinking pixel sizes feed the analytics. The accessors should be named for what they carry. Every event should still report exactly the same values.

In MarkListComponent, sourceInfo appears to be the LivePresenter handed down from the play page. It is read through getWidth and getHeight in every tracking call. That covers the sidebar-show event in the loading path and each MarkActionListener callback: sign view, edit and delete, question view and click, note view, and the record tab switch. getWidth is also what decides "直播" versus "回放" in every Analytics.report via LiveUtils.isLive, and it is the first argument passed into listView.setup. The LivePresenter interface's own doc says these are the page's play type and page type. Mp4Activity confirms it: getVideoWidth returns the constant 3, and getVideoHeight returns 12 in portrait and 11 otherwise. Nothing measures a video.

So the problem is naming, not behaviour. A maintainer reading LiveUtils.isLive(sourceInfo.getWidth()) would reasonably ask why a width decides liveness. Someone implementing a new play page could wire real dimensions into these methods and silently corrupt the analytics. I want the names to say play type and page type. I'll use getSourceType and getPageCode on both LivePresenter and BaseVideoActivity, so the abstract methods and the interface they feed read the same.

I could leave the old accessors in place and add new ones beside them, or wrap the pair in a small value object. Both keep the misleading names reachable or add a type that every tracking call would just unpack again. EventTracker.track and LiveUtils.isLive take plain ints, so a straight rename that keeps the int returns is the smallest honest fix. In this class every call site simply swaps getWidth for getSourceType and getHeight for getPageCode. Argument order and the values reaching EventTracker and Analytics stay identical. The calls that pass a single value, listView.setup and LiveUtils.isLive, keep receiving the play type.

The trap is BaseVideoActivity. It builds an anonymous LivePresenter whose methods delegate to the activity's abstract getters. Once both sides share the names getSourceType and getPageCode, an unqualified call inside the anonymous class resolves to the anonymous class's own method and recurses forever. The delegation has to go through BaseVideoActivity.this explicitly. The Javadoc on getAspectRatio mentions getVideoWidth and getVideoHeight by name, so it needs rewording to talk about the video size instead. The comment above the anonymous presenter should say it reads the subclass's current values rather than its size.

Everything else that implements or calls these methods has to move with it. Mp4Activity overrides the abstract pair. It also passes the play type into LiveTrackHelper's picture-in-picture enter, exit and error reports, its page-shown event, its play/pause toggle and its back button. The other BaseVideoActivity subclasses and any other LivePresenter implementations need the same treatment; the compiler will flag them. ChatTabsPresenter reads a similar pair through tabConfig as getTrackingParam and getTrackingExtra. Those are probably the same two numbers and should be renamed for consistency, though I still need to confirm where tabConfig gets them. While in that file I'll also pick up the view binding's renamed pager field.

Since nothing should change at runtime, a test should pin the values. For Mp4Activity the presenter should return 3 as the source type and 12 or 11 as the page code by orientation. EventTracker and Analytics calls from the mark list should receive exactly those numbers, with isLive driven by the source type. A test calling livePresenter.getSourceType on a BaseVideoActivity subclass should return the subclass value rather than overflow the stack, which guards the delegation.